ParameterEntity no longer lines up with the renamed model-element base API. Its save code still calls the old string and int attribute writers. Its load code still types child arrays with the old node type. The collection setters for comments, voices and references still use the old repository-marking and list-attaching calls. Sibling model classes are moving to the new names at the same time, so this class needs to follow. The saved attributes, their keys and defaults, and the order in which list elements are wired must not change, so existing files keep loading the same way.

On save, ParameterEntity goes through its fields and writes each one unless it holds its initial value. qualityScore is skipped when it is -1. The string fields are skipped when null. documentationPlain is written unless it is exactly "". typeName is written unless it is exactly "integer", so a null typeName is still written. dataType is skipped at FOUR_VALUE, dbType at 9, and the user id counter and parameterType at ZERO_VALUE. pmAuthor and pmCreateDateTime are written on every save with no check. Strings go through setStringAttribute, ints through setIntAttribute, and child elements through writeChild, which already has the new-style name. On load, readInt and readString already use the new names, but the scratch array r is still declared as ModelNode[]. Each collection setter walks the new list's elements, calls r.setMarked(element, false) and then setRepository, and only after that calls value.attachTo(this, key, true).

The cause is the API rename and nothing else. The base class now probably offers writeString and writeInt as the attribute writers, ModelNode2 as the node type, and track and attach on the repository and list objects. The old names would leave this class out of step with the rest of the model. WorkItem29 is already switching from setSaveStateValue and its list and element variants to writeString, writeInt and writeChild. ActivationElement and ArtifactRecord are switching to getProperty, setMetaValue and the renamed DefaultsProvider accessors.

I could leave delegating shims with the old names in the base class, but that works against the whole point of moving every generated element class to one vocabulary. It would also leave two names in use for the same operation. So I rename each call site in place and do not change any logic.

What I must keep exactly is every guard around a write. I will not touch the -1, null, "", "integer", FOUR_VALUE, 9 and ZERO_VALUE checks. The always-written author and creation time stay unconditional. writeChild keeps true for the three collections and false for single references such as pmStatus, returnClassAttribute and classParameter. In the collection setters, the order stays the same. Each element is tracked with false before its repository is set, its views are restored in the finally block, and the list is attached under its key only after every element is wired. The load path stays the same as well: a missing child list yields null and clears the collection, and a present one installs an empty list first and then fills it. Changing r to ModelNode2[] only works if the load helpers now return that type. That probably holds, but I still need to confirm it where they are declared.

Other things to check: any remaining use of the old names elsewhere in this class, such as the other collection setters or property descriptors. I also need to look at subclasses of ParameterEntity that may override or call the old methods, since those would break once the base names are gone.

A test should round-trip an instance through saveState and loadState and check that every key comes back with the same value. It should cover the defaults on both sides. A default qualityScore, dbType or typeName should produce no attribute. A null typeName and a null pmAuthor should still be written. It should also check that comments, voices and references lists end up attached to the entity, with each element registered in the repository. Last, it should check that loading a file with a list key missing leaves that collection null.